Every call to getSharedPreferences for the "global" store passes a bare 0 as the mode. A reader has to know that 0 means private to understand the intent. The mode should be stated by name in this example and in the library and test code that touch the same store, so the intent is obvious and reads the same everywhere.

In this example's run method, and in PreferenceUtil, RegisteredApp and several tests, the "global" SharedPreferences are opened with a literal 0. Android's Context.MODE_PRIVATE is that same value, so naming it changes no behaviour. It only makes the intent readable and stops a bare magic number from spreading. I could wrap the lookup in a shared helper. But the example and the tests are meant to show plain Android calls, and PreferenceUtil already serves as the wrapper on the library side. So I keep each call as it is and swap only the argument.

In each file that lacks it I import android.content.Context. Some files already import SharedPreferences or Intent from that package, and ParameterSyncTest probably needs a check to confirm Context is available there. I should also search the rest of the project for any remaining getSharedPreferences("global", 0). Nothing new needs testing, because the value is identical. The existing tests must still pass, which shows that the preference contents read and written by each call stay the same.